The list fragments for freelancers, merchants, ratings, teams and evaluations each hard-code the first page number as 1 and the page size as 10 when they request data or reset paging. These scattered magic numbers make paging behaviour easy to get out of sync and awkward to change. All paged lists should draw their starting page and page size from one shared definition so they stay consistent.

In FreelanceListFrag, onLogin, the ListRefreshEvent subscriber and onPullToRefresh all reset mPage to 1, and requestData calls findMyPersons(mPage, 10). The sibling fragments repeat the same pattern. MerchantSearchFrag also compares mPage against 1 to decide whether to show and dismiss the loading indicator. Because every one of these fragments extends BaseRVFragment, which already owns mPage, the base class is the natural place for a starting-page and page-size constant. That beats adding a per-fragment field or a separate constants class nobody else would look at. The paging increment for load-more probably lives in the base class too and still needs a look to confirm it counts up from the same start value.

Behaviour should not change. The start value stays 1 and the size stays 10, so the requests the repositories receive are the same. The only risk is a call site I miss, such as a "mPage == 1" check like the one in MerchantSearchFrag, so I'll grep for remaining literals across the fragments. While in FreelanceListFrag I'll rename the misleading mineFrag local to fragment. A test should pin down that a refresh or login resets to the first page and requests pages of the shared size.